In the date picker, the name of the inner view holder that shows one week of dates makes it look like the whole picker, which is confusing next to DatePickerMainViewHolder. It should be named for what it does, a single week. Every place that uses it or implements its listener needs to follow the new name.

Right now DatePickerMainViewHolder takes a DatePickerViewHolder.Listener and passes it down to the inner date adapter. That adapter has one item per week of dates. So "DatePickerViewHolder" is really the per-week row, but its name reads like the container. I'm renaming it to DatePickerWeekViewHolder. A simple rename keeps behaviour the same and puts the main/week pairing in the names themselves, which a comment alone can't do.

The rename has to reach every reference. That covers the constructor parameter type here, the Listener that WatchFragment and ScheduleFragment implement, and BaseAdapter's field, getter, setter and the R.id.adapter_view_date_picker case that builds the holder. The Java callers are as much a concern as the Kotlin ones. BaseViewHolder's type bound also gains a nullable model in the same change, and I still need to look at why. No new tests are needed. A clean compile and the existing date picker behaviour, with a date tap still reaching the fragment listeners, are what matter.